Each chart item (donut, half-pie, bar, line) decides for itself whether the device is in landscape before sizing its card and chart, and they don't agree on what "landscape" means. The donut and half-pie items compare the display's width to its height. The bar item reads the configuration orientation. Every copy also carries rotation-checking code whose result is never used. Charts on the same screen can therefore pick different layouts in edge cases, and any fix has to be made four times. All chart items should share one landscape check and one definition of it.

Right now each chart item class has its own private `isDeviceLandscape()`. In `DonutChartItem` and `HalfPieChartItem` it gets the `WindowManager` from the `context` field, reads the default `Display` size into a `Point`, and walks through the `Surface.ROTATION_*` values to set a local `result`. It never uses that value and returns `outSize.x > outSize.y`. `BarChartItem` does the same rotation switch into an unused `landscape` flag and returns whether `getConfiguration().orientation` equals `ORIENTATION_LANDSCAPE`. `LineChartItems` has its own copy as well. So the rotation logic is dead everywhere, and the two live definitions are different. They can disagree, for example when the display is exactly square (the size comparison returns false there) or when the window size and the configuration briefly differ.

I want a single static helper, `CommonUtils.isDeviceLandscape(Context)`, that every chart item calls with its `context`. I'll delete the private methods and the imports that only they needed. In `DonutChartItem` that means `Point`, `Display`, `Surface` and `WindowManager`. In `BarChartItem` it also means `Configuration`. `HalfPieChartItem` still imports `Display` and `WindowManager`, so I need to check whether anything else in that file uses them before deciding to keep them. I prefer a shared utility over a default method on `ChartItem`. The check only needs a `Context`, not chart state, and other screens can probably use it too. I still have to pick one definition for the helper. The configuration orientation reflects what the resource system believes, while the display size reflects the physical window. Whichever I choose, all four callers will now behave the same way.

I need to be careful about ordering in `DonutChartItem`. The `displaymoderr` log call runs before `context = mcontext;` is assigned. That was already true of the old private method, which used the same field, so that spot needs a look: the field may be null there on first use. The helper itself should handle whatever `Context` it receives without assuming it is an `Activity`.

All four call sites use the same `!isDeviceLandscape` branches, the portrait branches still size to `width/2` by `height/5`, and the landscape branches are unchanged. Only where the decision is made moves. A test of the helper should fix its result for a portrait configuration, a landscape configuration and, depending on the chosen definition, a square display. That pins down the boundary, so the definition can't quietly change again.